The exploded views panel in the document info fragment no longer compiles cleanly against the current socket and delegate types. Sending the reorder-features message uses an untyped websocket callback, and the roll-to-step override declares a nullable step where the delegate expects a real one. The fragment should build again and keep behaving as it does today: reordering still sends the message and rolling still works.

When features are reordered, this fragment fills in a BTUiAssemblyReorderAuxiliaryFeatures message and passes it to viewModel.socketDelegate?.sendSocketMessage with a BTWebsocketCallback<Any>. The type checker now probably wants the callback's type argument to be a serializable message type, so I will parametrise it with BTSerializableMessage and add that import. I considered typing it with a specific response class, but nothing reads the reply here, so the common message base type is enough. The rollToStep override takes BTExplosionStepFeature? today. Kotlin only accepts an override whose parameter types match exactly, so the nullable form probably no longer matches the delegate, and I will make it non-null. Other call sites move in the same direction; ExplodedViewItemContent's function-type supertype and the map types in BTExplodedViewModel are being adjusted too.

Edge cases: any null checks on explosionStep inside rollToStep become redundant, and callers that could pass null still need a look. The early return when the active exploded view is not ACTIVE stays in place. A test should confirm that the reorder message is still sent with the featureId and the edit description, and that rollToStep with a real step and either value of rollToStart behaves as it did before.